On the video detail page, tapping the channel avatar does nothing. It should open that video's channel page, the same way channel rows elsewhere already do, so people can get from a video to its channel without searching for it.

In VideoDetailFragment's action handling, ActionEvent.COMMENT and ActionEvent.CHANNEL_AVATAR share one branch that simply returns. Returning skips the refreshState() and showButtons() calls, so the avatar tap is silently dropped. The channel module already exposes ChannelNavigator.open(context, url), and the channel list uses it for ChannelRow clicks. The cleanest fix is to split the branch. COMMENT keeps its early return. CHANNEL_AVATAR calls ChannelNavigator.open(requireContext(), video.channelUrl) and returns too, since opening another page changes nothing on this one that needs refreshing. Using the shared navigator instead of building an intent here keeps channel routing in one place. This fragment needs the channel_interface import.

A test should open the detail page for a known video and click the subscribe avatar in the action bar. It should then launch the activity that was started and check that the channel page loads that video's channel. Matching on a channel name in the list is enough. Separately, playlist and channel item clicks now open the in-app player through PlayerLauncher instead of firing a view intent. The playlist tests need to assert on the detail fragment's title instead.